The input components resolve every template resource (music, lyrics, segment files, masks, temporary crop images) against a base directory they get from a method called `getTips()`. The name is misleading because each input bean also has a real `tips` field, used as hint text. With a lyric-editing input about to use both the directory and the hint, the two are easy to mix up. The accessor should have a name that plainly means "where this input's resources live", and every component should use it. Resolved file paths must stay exactly as they are today.

Today the music component builds all of its file locations from `getTips()`. The source track path comes from `VideoEditOptions.getResAbsolutePath(getTips(), inputBean.path)`. The backup of the original track is `backup_original_music_<type>_<id>.wav` in that directory, and the processed track is `music_wtp_<type>_<id>.wav`. The lyric path comes from `getInputBean().getMusicLyric(getTips())`, and the segments path is `getTips()` plus `segmentRelativePath`, with no separator added. The image, segment-image and smart-video components use the same accessor for masks, mask backgrounds, segment JSON and the `tmp_img_abc_` temporary files. So whatever it returns is a resource root, not tips text.

The problem is naming, not behaviour. `inputBean.tips` is user-facing hint text. The lyric component I'm adding calls `valueView.setHint(inputBean.tips)` and on the next line needs the resource directory to read the lyric JSON. With the directory accessor also called "tips", that code reads as if it mixes up a hint string and a path. I want the accessor renamed to `getInputResourcePath()` so each call site says what it means.

I'm renaming rather than adding a second accessor next to the old one. An alias would leave two names for one value, and newer code would keep picking up the wrong one. A clean rename also lets the compiler find every caller in the subclasses. The accessor's definition probably lives in `BaseInputComponent` and still needs checking there. Its return value must not change: only the name does. The same goes for the comments that mention it. The note in `getSegmentsPath` must keep warning that either `segmentRelativePath` starts with a separator or the resource path ends with one. The backup-name comment should point at the new accessor.

Keeping every file name identical matters most. When a selection is restored, the music component only reuses `originalMusicBackupPath` if `backupFile.exists()`, so `backupDefaultMusic` does not copy again. If the directory or the `backup_original_music_` pattern drifted, drafts saved earlier would silently lose their backup and re-copy over an already processed track. The `music_wtp_` name used both on restore and in `onActivityResult` has to stay the same for the same reason. Bind-time lyric detection through `FileUtils.isFileExists` depends on the same directory too. Every other component that calls the accessor must be updated along with this one, including the new lyric component.

For tests, I'd pin that for a fixed input bean, the resolved music path, backup path, processed path, lyric path and segments path match what they resolve to today, including the exact concatenation in the segments path. In the image components, mask and temp-file paths should also stay the same. A restore test with a backup file already on disk should confirm the backup is reused and not copied again. A build with the old accessor removed should confirm no caller was missed.